Article pictures in the Read content view sometimes fail to show. A picture stored as an https address gets a site prefix stuck in front of it, so it never loads. A picture with no size entry shows nothing, or, in a recycled row, keeps the previous picture and size. Both cases should show the picture at full width with its natural height.

Right now ReadContentAdapter looks up the picture's size with findImageInfo. Only when it finds a match does it set the layout params and call Picasso. Inside that branch, any url that lacks "http://" gets the server prefix. An https url lacks that text, so it ends up as a prefixed, broken address. With no match, nothing gets bound at all, and a recycled holder keeps its old image and size. The fix is to check for "http" instead, which covers both schemes. I also need an else branch. It should set full-width params (screenWidth - padding) with WRAP_CONTENT height, like the zero-height case, and load through Picasso with the same config, tag and placeholder. That branch needs the same prefix check. The comment above the branch has to describe the new fallback.

MatchContentAdapter has the same gap when findPictureInfo returns null, so it gets a matching else branch. A test should turn an article's picture urls into https and check that the image at row 2 ends up as a bitmap 640 wide. It has to idle the main looper, because Picasso delivers its results in batches.